When a WiFi device is the current playback target, tapping play/pause in the PPT player view controls the device and then also falls through to drive the local player. The button should control only the WiFi device, so audio doesn't play or toggle locally as well.

In onPlayClick, when WiFiDeviceController.isNowPlayDeviceNull() is false, the code checks the button's content description against R.string.host_pause. It then calls WiFiDeviceController.pause or play and updates setPlayPauseBtnStatus. After that block ends, execution continues into the local player logic. The existing comment even says the button drives the device "as well as" the local player. That is the cause: a single tap toggles both, and the local path can start or pause audio on the phone while casting, or change the button state a second time.

The fix is to return right after the device branch and to reword the comment so it says the button drives the device only. I prefer an early return to wrapping the rest in an else, because it keeps the local-path code flat. The local path also holds checks for paid, unauthorized tracks. Those checks are skipped while casting, which probably fits, since the device handles playback. A test should show that with a device set, one tap calls only the WiFi pause or play and leaves the local player's state unchanged.